The RTSP player is hard to read because several of its field and method names say the opposite of what they do. The producer side of the ten-slot frame ring advances `readIndex` while the decoder consumes from `writeIndex`. `findOldestFreeBuffer` actually returns the oldest decoded frame waiting to be drawn. Names like `surfaceDestroyed2`, `videoWidth2`/`videoHeight2` and a timestamp called `leftTime` don't explain themselves, and the stream player has its own `videoWidth3`/`videoHeight3`. Please give these honest, consistent names so the ring buffer and rendering logic can be followed without surprises. Behaviour must stay exactly the same.

The player hands raw frames from the demuxer callback to a decoder thread through a ring of ten ByteBuffers in `frameQueue`. `pushFrameData` copies `rawBuffer` into `frameQueue.get(readIndex)`, advances `readIndex` modulo 10 and increments `pendingDataCount`. `DecoderThread` takes `frameQueue.get(writeIndex)` and advances `writeIndex`. The logic works, but the names are inverted: the writer uses the read index and the reader uses the write index. The comment in `pushFrameData` even has to admit this. Anyone reasoning about overruns or debugging a stall has to translate in their head, and that is where mistakes creep in.

I could just sharpen that comment, but it would leave the trap in place. Swapping which indices the code uses without renaming would be the same as renaming, only harder to review. So I swap the names: the producer uses `writeIndex` and the consumer uses `readIndex`. This only stays behaviour-neutral if every use moves together. That means the two resets in the stop path and in decoder initialisation, the producer in `pushFrameData` and the consumer in `DecoderThread`. Both resets set the indices to 0, so their order doesn't matter. I'll still declare and reset `writeIndex` first so the pair reads as producer, then consumer. If I miss a single site, producer and consumer would share an index, so I'll grep for both names afterwards.

`findOldestFreeBuffer` is misleading in the same way. Its own doc says it returns the oldest decoded frame waiting to be drawn, and null when nothing is filled or rendering is paused. A "free" buffer is what `decodeSoftwareFrame` looks for when it picks a slot to fill, so the name collides with the opposite concept. I'll call it `findOldestPendingFrame`. In `RefreshThread`, the local that holds its result becomes `frame`, since it is the frame being drawn, not a free buffer. The comment in `decodeSoftwareFrame` that refers to the method needs the new name too.

The remaining names are smaller cleanups. `surfaceDestroyed2` is set in `surfaceDestroyed` and checked in `queueHardwareFrame` so frames are dropped once the surface is gone. `surfaceLost` says that directly. `videoWidth2`/`videoHeight2` hold the size reported by `onVideoInfo`, defaulting to 848x480. That size feeds `MediaFormat.createVideoFormat` and the RGB_565 bitmap allocation, so `frameWidth`/`frameHeight` fit. It's unclear what the numeric suffixes were meant to convey. The stream player has matching fields suffixed 3 that serve the same role, so I'll rename those to `frameWidth`/`frameHeight` as well. Both players then read alike, including where `initDecoder` configures the YUV converter and codec. The timestamp `leftTime` is `frameCounter * 1000000 / frameRate`, a presentation time in microseconds. It is passed to `decodeFrame` and stored on `FrameBuffer.timestamp`, so `presentationTimeUs` describes it.

All of these fields are public, so outside code may reference them. The live player test reads `videoWidth2` to check that a 320-wide stream was reported. It must switch to `frameWidth`. Other callers across the project probably exist and still need a search, especially anything touching `readIndex`, `writeIndex` or the old buffer-finder name.

No new behaviour means no new test. The existing test is the right guard. It opens a live stream with hardware decoding, waits for the events, checks that the reported width is 320 under the new field name, and checks that stop returns the player to `PLAYER_STOP`. Beyond that, what I want confirmed is that playback in both decode paths still moves frames through the ring in order. A wrong index swap would show up as repeated or skipped frames, not as a crash.